Token refresh in TokenRefreshAuthenticator is unreliable. The request body carries the refresh token in a form the server probably does not accept. When the response lacks tokens, empty values get written to preferences. The refresh body should be proper JSON, and a failed or incomplete refresh should leave the stored credentials alone.

Right now the request body is built by putting a TokenRefreshAuthenticator.RefreshRequest object straight into a JSONObject. org.json doesn't serialize arbitrary Java objects that way. The value probably comes out as the object's toString(), not a nested object with account and refreshToken fields, so the server likely rejects the refresh. I'll build a nested JSONObject with "account" and "refreshToken" keys. That keeps the same outer "refreshToken" key and stays inside the existing JSONException handling. Switching to Gson just for the request would mix two serializers in one method.

On the response side, the Gson parse can return null, or an object with missing fields. The code then calls putString on BEELINE_TOKEN_REFRESH and BEELINE_TOKEN_AUTH regardless. A null res would throw, and null fields would overwrite good tokens. I'll check for a null res, a null access token and a null refresh token. If any is null, I log the same failure message and return response.a before touching preferences. What response.a holds still needs a look, to confirm it is the right value for "no retry". Tests should check the body's nested shape, and that an empty or partial response leaves both preference keys unchanged.